On the role feed page, a single tap on an empty area currently triggers the long-press action as well as clearing input focus. A tap should only dismiss focus, and the long-press action should fire only on an actual long press, so that casual taps no longer open it unintentionally.

Right now RoleFeedPage's root Box applies clearFocusOnTap with onTap set to onLongPress. The comment even says so: a tap on empty space clears focus and also invokes onLongPress. That means any tap meant to dismiss the keyboard also runs the long-press behaviour, which is the bug. The cause is that the long-press callback is wired into the tap slot.

The clearFocusOnTap modifier appears to accept an onLongClick parameter, so I can pass onLongPress there instead of onTap. Tap then only clears focus through focusManager, and a real long press invokes the callback. I should still confirm that the modifier clears focus on tap without an onTap callback, and check whether a long press also clears focus. I'll update the comment to match. A test should show that a single tap on the background does not invoke onLongPress but does clear focus, and that a long press does invoke it.